The account settings test does not cover the 问题反馈 (problem feedback) help screen. A broken help list or answer view would go unnoticed. The test should open that entry from settings and check that the list holds exactly the entries the server stores. It should then open one entry and check that its answer page shows that entry's question as the title and its answer as the content, both taken from the server's own rows.

The account test already goes through the settings screen. It checks the version text, opens the about page, and clears the cache. The tv_wentifankui entry is never clicked, so ProblemFeedbackActivity and ProblemDetailActivity are not exercised. I want to add that walk just before the cache check, reusing the same settings activity.

The help entries should come from the server's data through api.rows("account.yuntong_problem"), not from rows I insert myself. That way the test stays correct whatever the server holds, which matches how the other tests now read the server's rows for categories, quick replies and industry segments. The list loads asynchronously. So I wait with until for the mylv_content ListView count to equal the number of rows, rather than asserting it right away.

I click the item at position 1. If the list has a header, position 1 is probably the first real entry, but I compare against help.get(1), so the row order on screen and the index offset both need a look to be sure that pairing is right. The test also needs at least two help rows. The answer text arrives later too, so I wait until tv_content equals the row's "answer" field. Then I assert that tv_title equals its "problem" field. The new code needs imports for both activities and java.util.List. The test should pin down three things: the list count, the content of the chosen answer, and its title.